Moving a file or folder to another directory in the IDE does not reach language servers as a rename. Only renames in place produce willRenameFiles/didRenameFiles notifications. Servers that track file locations, such as ones that update imports or references, never hear about moves. A move should be reported like a rename, with the old and new URIs, so servers can react.

The async listener splits incoming VFS events into creates, deletes and renames. Renames are only the VFilePropertyChangeEvent instances where isRename is true. A VFileMoveEvent matches none of the three groups. If a batch holds nothing but moves, the listener returns null and the servers are never told. A move is a rename of the URI from the server's point of view, so I will count VFileMoveEvent in the renames group. Because && binds tighter than ||, the condition reads correctly without extra parentheses. That way moves go through the same willRename/didRename filter matching and sending as renames, and I don't need a separate path for them.

The applier that builds the old and new URIs probably assumes each rename event is a property change and reads the old and new names from it. That code needs a look so it works out paths from oldParent and newParent for moves. I also pass the arguments to WorkspaceFileOperationsApplier by position now, so the order must match its constructor exactly. A test should move a file into a subfolder and check that willRename and didRename carry the right old and new URIs. It should also cover a server whose file filters only match the new location.